The import result screen (the one that shows recognised words after a text or photo import) still uses the older dialog and toast calls. Its confirmation dialogs, permission prompts, validation warning and server-error toast look and behave differently from the rest of the app. For example, the detail screen's "下载失败" retry dialog already uses the newer titled-confirm style. The import screen should use the same current dialog and centred-toast presentation, so users see one consistent look. Every button, message and follow-up action on the screen should behave exactly as it does today.

Today this activity opens several dialogs through dialogHelper. Back-pressing with unsaved changes calls showConfirmWithTitle ("确认返回么？"), where cancel only dismisses and confirm dismisses then calls finish(). The camera purpose prompt, the "确认删除所有只有一个字的生词么？" prompt in clearnNoAccept, and both camera-denial branches in the permission result handler go through showConfirm/dismissConfirm. The first denial branch sends the user to settings, and the second retries openCamera(). The validation warning in onWarning uses showAlert with a title and the msg text. onServerError shows its message with ToastUtil.show before calling showErrorState().

This screen is out of step because the helper has probably moved to a clearer set of named variants, and other screens already use them. The detail activity calls showTitleConfirmDefault for its download-failure dialog, so that method exists and is the style used elsewhere. This screen never switched over, so its dialogs probably come out in the older styling.

I'll move each call site to its counterpart. showConfirmWithTitle becomes showTitleConfirmDefault, and showConfirm becomes showConfirmCancel. showAlert becomes showTitleContentSign. The toast moves to ToastUtil.showCenterToast. I keep the argument lists, strings and listener bodies as they are, so only the presentation changes. I could instead change the old helper methods themselves to render the new style. But that would silently restyle every other caller, and the old names would keep hiding which variant a screen actually wants. Changing the call sites is narrower and makes the choice explicit here.

The part that needs care is pairing each show with its dismiss. The helper probably keeps a separate dialog instance per variant. If dismissConfirm were left in place after showing through showConfirmCancel, the dialog could stay on screen even though the listener's action runs. So every dismissConfirmWithTitle becomes dismissTitleConfirm and every dismissConfirm becomes dismissConfirmCancel, including both listeners in each permission branch. Order inside the listeners stays the same: dismiss then finish(), dismiss then openCamera(), and removeShortWords then dismiss. I still need to check the parameters of showTitleContentSign, to confirm it takes the title and then the content in the same order as showAlert did. I also need to check that its single button only closes the dialog, because the comment in onWarning says the draft must stay editable.

Elsewhere, the detail screen's download listener is losing its separate onNetworkError. onError now carries the network-failure dialog, and the old onError that only dismissed goes away. That is the same cleanup of the helper-side API. This activity probably doesn't implement that listener, but I'll search it to be sure nothing here overrides a callback that no longer exists. I also need to check that the old helper method names have no remaining callers I rely on.

A test should cover each dialog. Back with unsaved changes shows the titled dialog; cancel leaves the activity open with no dialog, and confirm closes both. The camera purpose prompt, when permission isn't granted, closes on cancel and reaches the system prompt on agree. Deleting single-character words removes them and closes the prompt. A permanent denial leads to the settings intent, and a denial that still allows asking retries openCamera, with the dialog closed in every case. onWarning shows the title and message and leaves the draft untouched. onServerError shows a centred toast and still switches to the error state.